The downloading-count page starts a 24-hour countdown that refreshes the count every few seconds, but the countdown is not tied to the fragment's view lifecycle, so it keeps running after the view goes away. It should stop when the view is destroyed.

Right now DownloadingCountFragment calls countDownCoroutines for 24 * 60 * 60 seconds with onTick and onFinish lambdas and calls start() on the result. On every tick where sec % 3 == 0 it calls viewModel.refreshCount(). Nothing scopes this coroutine to the fragment's view, so after the view is destroyed the loop probably keeps ticking and refreshing for up to a day. Each time the view is recreated, for example on back-stack navigation, it likely starts one more countdown.

The shared countDownCoroutines helper is changing to take a coroutine scope and to rename its callbacks to onCurrent and onComplete. Here I pass viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work belongs to the view, which is created again after the fragment is detached and reattached. That needs the androidx.lifecycle.lifecycleScope import. The other callers of the helper still need a look for the same rename. A test should check that the refresh stops once the view is destroyed and that it still fires on every third second while the view is alive.